The callback adapter reads `MARKERS` from `ProfilesActivity` and `PlayerActivity` into locals that nothing ever uses. In both activities the constant carries no meaning of its own: one is a bare zero, the other is only another name for the resize modes. Remove this dead coupling so the activities stop exposing meaningless public members.

In `CallbackAdapter`, three branches start by reading a class's `MARKERS` into a local `markers`: kind 25 and the `else` branch read `ProfilesActivity.MARKERS`, and kind 23 reads `PlayerActivity.MARKERS`. None of these branches uses the local afterward. `ProfilesActivity.MARKERS` is a constant 0 whose doc comment says it carries no value. `PlayerActivity.MARKERS` is another alias of `RESIZE_MODES`, next to `MODE_VALUES`. So the reads are pure noise, and they are the reason both activities keep these public fields and the adapter imports `PlayerActivity`.

I will drop the three locals and the `PlayerActivity` import, and delete both `MARKERS` fields. Renaming or documenting them instead would keep dead API around. `MODE_VALUES` and `RESIZE_MODE_LABELS` stay because they have their own role as aliases. Before deleting the fields, I still need to search the project for any other reader of `MARKERS`. Behaviour should not change: the profile result, the redirect-following stream lookup and the profile request work as before. A compile check covers this change, and the existing tests for those callbacks should still pass.